The shared static helper class and its methods have opaque one- and two-letter names (gk, f, K0, H, t0 and similar). At call sites in the song, album, artist and artist-songs fragments it is impossible to tell what a call does without opening the helper. Give the class and methods descriptive names so the fragments read clearly, with no change in behaviour.

Today SongsFragment imports d.d.b.b.f.a.gk and calls gk.f(context, songs, gk.K0(context, false).id, true) to add the selected songs to the favourites playlist. It calls gk.H(selected, context) to build the share intent that goes into a chooser, which it then starts with request code 222. Nothing in these names says what they do, and the same calls appear in AlbumFragment, ArtistFragment and ArtistSongsFragment. I am renaming the class to AppHelpers and its methods to addSongsToPlaylist, getFavoritesPlaylist, createShareIntent and loadArtists, plus the theme helpers such as accentColor and adjustAlpha. I am not wrapping the helper or splitting it up. A pure rename keeps the arguments, the order of calls and the package unchanged, so behaviour stays identical and the risk is small.

Every caller has to move at once, or compilation breaks. That includes internal self-calls, such as setCursorTint now calling createTintedDrawable. Other files that use gk probably still need a search, and so do any reflection or keep rules that name it. The existing tests for favourites and sharing should pass unchanged. A build that compiles cleanly is the main check.